When a request's response parses to nothing (for example, wall.post answering with an empty response object), the callback should get onSuccess with null. Today the async path never reports anything, and the sync path probably surfaces a spurious error instead.

In the sync path, ApiCallbackDisposable takes the result of request.toSyncObservable(this).applyContext() with blockingFirst(). RxJava 2 cannot emit null, so a parse that yields nothing probably ends as an empty Observable. blockingFirst() then throws NoSuchElementException, and the catch block reports it as a failure. The async subscribe() passes only the success and error consumers, so an empty completion reaches neither, and the caller waits forever. I want both paths to treat "completed with no value" as a successful null result.

Changing the parsers to return a sentinel would leak into every request. I would rather convert the stream with firstElement(). In the sync path, blockingGet() on the Maybe returns null when the stream is empty. In subscribe(), I add a completion Action that calls callback?.onSuccess(null). Maybe signals either success or completion, never both, so the callback fires exactly once. I should still check how an exception thrown by onSuccess inside that Action is routed, because it may not reach ApiCallbackDisposableError. A test should run a request whose response is an empty object through exec() and assert that the callback receives null.